The track-rendering code in the racing screen uses names that say the wrong thing. The static track meshes (underlay, solid, blended) are stored in fields called things like opaqueCars, depthCars, blendCars and carObjects. Each mesh's bounds are stored in fields called offsetX, offsetY, scale, frameCount and frameIndex, though they actually hold the centre x and z, the radius, and the centre in 12-bit fixed point. This misleads anyone reading the culling and sorting code. Rename these so the names match what the values are. Behaviour must not change, and the render test must use the new names.

Today the loader fills each OverlayMesh with a bounding circle. offsetX and offsetY are the midpoints of the x and z extents. scale is the largest distance from that centre to any vertex. frameCount and frameIndex hold offsetX and offsetY times 4096. The renderer culls a mesh when its centre is farther than lookAhead plus scale from targetX/targetZ on either axis. renderSortedCars builds keys from camX/camZ in the same fixed point and sorts the blended meshes into carSortBuf. The draw order is the underlay list, then the solid list, then the sorted blended list. None of these are cars or animation frames. The misnaming is the whole problem: offsetY is really a z coordinate, and frameIndex is the z centre, not x.

I'm doing a plain rename instead of adding accessors or a bounds object. The fields are package-private and read in tight per-frame loops, and a rename keeps the code and the allocations exactly as they are. The new names are centerX, centerZ, radius, centerXFixed and centerZFixed on the mesh. On the canvas they are underlayMeshes, solidMeshes, blendedMeshes, trackMeshes, sortedMeshes and sortKeys, and the counts become underlayCount, solidCount and blendedCount. The methods become renderMeshes and renderSortedMeshes. I also fix the loader comment. The one trap is the pairing: the old frameCount is the x centre and frameIndex is the z centre, so the mapping has to be crossed correctly. visibleCars and drawnCars also read as car counters, but I'm leaving them for now.

The test has to move with the rename. That includes the reflective Phone.call by method name, which would fail at runtime rather than at compile time if I missed it. It should keep pinning the same values: 17 track meshes split 1/12/4, and the banner at centreX 0, centreZ -18, radius about 2.828. It should also check the fixed-point z of -18*4096 with x 0, and the back-to-front order of the blended meshes by centerZ.